When a highlight row, or any row while tabs are rendered, arrives with no items, the screen quietly keeps the previous images. That hides a broken data flow and leaves stale artwork on screen. An empty row should fail loudly instead, so the problem is found early.

Today, when the row is a HIGHLIGHT row or renderTabs is set, the code passes the item count to rowsBinder.setItemCount. It then takes the first item with firstOrNull and forwards its images to rowListener.onImagesChanged. An empty row skips that image update without any sign. The comment beside it treats this as normal, saying a row can be emitted before its items load. I want the code to state the invariant instead: such a row has at least one item. So I take the first item with first() and rewrite the comment to say so and to name the NoSuchElementException it throws. I am not adding a separate emptiness check with its own error, because first() already fails with a clear exception.

The risk is the case the old comment describes. If a producer still emits rows before their items arrive, this path will now crash. Before relying on this, I need to check the code that emits rows and see whether empty HIGHLIGHT or tab rows can still reach it. Because the call is a safe call on rowListener, Kotlin probably skips evaluating the argument when the listener is null, so first() would not run in that case. setItemCount still runs before the image call, so an empty row would set a count of zero and then throw. Tests should cover three cases: a highlight row with items passes the first item's images to onImagesChanged, an empty highlight row throws NoSuchElementException, and non-highlight rows without tabs never reach this path.